The two ping tool tests both repeat the same opening steps: start the jump activity, type an address into the ping field, tap the ping button and find the output view. That duplication makes each test longer than it needs to be, and it hides what actually differs between them: the address and the expected output. I want each test to state only its address and its checks, with the shared setup written once. No test behaviour should change.

Right now pingOfLoopbackShowsReplyLines and pingOfAnInvalidAddressShowsTheError each build a JumpActivity through Robolectric.buildActivity(...).setup(). Each then sets text on edit_fragment_ping_address, clicks button_ping_fragment and looks up text_fragment_ping_context. Only the string differs, "127.0.0.1" versus "abc". After that the tests diverge. The loopback test polls up to 300 times, sleeping 50 ms and idling the main looper, until "packets transmitted" appears. The invalid-address test calls Ui.idleUntil and asserts the exact error text. I'll pull the shared part into one private static helper that takes the address and returns the output TextView. The waiting and asserting stay in each test, because those steps really do differ.

I'm not pushing the polling into the helper or folding the loopback loop into Ui.idleUntil. Either would change timing or behaviour, and this is meant to be a pure refactor. The activity is never used again once the output view is found, so returning just the TextView is enough. The same reasoning applies to the contact-picker tests in the website editor tests, which repeat a click, pause/stop, Ui.next sequence that I'm extracting the same way. There is nothing new to pin down in tests. Both ping tests should simply keep passing with the same assertions.